The verification-code presenter chains its reactive calls through single-letter methods (n, f, e, q, j). A reader cannot tell which one schedules, which one hooks subscription or completion, and which one subscribes. Other presenters are moving to the standard RxJava operator names. This one should read the same way, with its behaviour unchanged, so the OTP flows are easy to follow and review.

Two chains here use opaque calls. The first observes the OTP repository state: it observes on the main scheduler from iz.a_2.a(), runs a CallbackDispatcher on subscribe and an ActionHandler when it terminates, then subscribes with ResultConsumer and ActionConsumer. The second starts from a uz.f_2 built around the request and flat-maps it through a MultiplexFunction on otpRepository. It then uses the same observe, subscribe-hook and finally-hook steps and subscribes with CaseConsumer and ActionDispatcher. Going by the sibling presenters, n means observeOn, f means doOnSubscribe, e means doFinally, q means subscribe, and j in the request chain means flatMap. ReferralPresenter uses the same letters for the same roles on its fetch, so I'll use those names.

I'm only changing the names. The callbacks, their numeric case indexes, the scheduler source and the order of operators all stay as they are. That matters because doOnSubscribe placed after observeOn, and doFinally after that, must keep firing at the same points. The uz.f_2 source keeps its current name, since the address fragment still uses it directly with flatMap and map. This relies on otpRepository.state() and uz.f_2 returning standard RxJava types that expose these operators; I should confirm their declared types compile. A test should check that subscribing to each flow runs the subscribe hook once and the finally hook once on success and on error. It should also check that the success and error consumers still receive the events.